When the akimat lookup comes back with an empty "kindergardens" object, response parsing fails instead of yielding a result. Callers should get back a kindergarten result holding an empty list in that case, so an area with no kindergartens shows as empty rather than breaking the lookup.

Right now the parser takes the keys of the "kindergardens" object with names() and loops to jArray.length(). In org.json, names() returns null when the object has no keys, so an empty "kindergardens" object causes a NullPointerException on that length call. A missing object already throws JSONException via getJSONObject, per the comment, so that path is separate. The empty-object case is the one that needs handling. Besides that, mKindergartens is probably left unset unless addKindergarden runs, so even a guarded loop could hand back a result whose list is null.

I will set kindergartens.mKindergartens to a fresh ArrayList before the loop, which needs the java.util.ArrayList import. I will also guard the loop condition with jArray != null. That is simpler than a separate early return, and the result object is still built the same way. It is worth checking that addKindergarden appends to the existing list rather than replacing it. A test should feed an empty "kindergardens" object and expect a non-null, empty list. A second test with several keys should confirm every batch is still added.